In the Paint helpers that draw and fill circle segments, the local angle variable is called `AngleDegrees`. The capitalised name breaks the usual Java convention for locals. It also hides what the value is: half of the swept angle, not the whole arc or the start angle. Readers of the drawArc/fillArc calls have to work this out from the comment and the `*2`. Please give it a name that says it is the half-arc angle. Drawing output must stay exactly the same.

Both segment painters work the same way. The colour-taking `fillCircleSegment` and the arc-drawing method above it compute `Math.toDegrees(Math.atan((lengthOfArc/2.0)/radius))` into a local named `AngleDegrees`. They use it twice. The start angle is the bearing minus 90 minus this value, and the extent is this value doubled. The comment in the drawing method already calls the value half the swept angle. The name gives no hint of that, and it reads like a type or constant because of the capital letter.

I am renaming the local to `halfArcDegrees` in both methods, so the start and extent expressions read as "centre minus half" and "half times two". I am not adding a helper to share the computation or changing how it is written. This is meant to be purely a naming change, so the coordinates and the int casts stay exactly as they are, and the drawing must not shift. The local is method-scoped, so nothing outside these two bodies refers to it. The overloads without a colour probably just delegate and need no edits. I am doing the same kind of tidy-up elsewhere, renaming `out2` to `out` in the config-saving code.

Behaviour does not change, so no new test is strictly needed. If one exists or gets added, it should pin down the start and extent angles passed to drawArc and fillArc for a known case. A length of 20 at radius 10 gives 45° each side of the bearing, as the comment notes, and those angles should match before and after the rename.